The code is full of explicit casts on `findViewById` results, for example `(Button)mRateDialog.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and the IDE and lint flag them. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings clear.

In the Appirater rating dialog, `messageArea`, `rateButton`, `remindLaterButton` and `cancelButton` are each cast to `TextView` or `Button` after `mRateDialog.findViewById`. Current Android SDKs declare `findViewById` as a generic method returning `T extends View`. The compiler can therefore infer the type from the assignment target, and the casts are redundant noise. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. This only compiles against compileSdk 26 or later. The build config probably already meets that, but it still needs a check.

I am doing the same cleanup across the project for consistency. That covers the views in `RatingFragment`, `FacebookPreference` and `FBLikePreference`. I am leaving the `LayoutInflater` and `inflate` casts alone, because those methods are not generic. No new test is needed. A successful build plus the existing dialog and fragment flows show that the inferred types match the layouts.